The face analyzer gives wrong or missing feedback in three situations. A face that is too small or too large but well centred comes back as OK when only the last result is reported, while the area error text is still attached. A face that is off-centre on one axis can be reported as off on the other axis, which sits inside its tolerance, because that axis has the larger pixel offset. And if starting a detection throws, the analyzer accepts no more frames. All three need fixing so users get accurate guidance and capture never silently stalls.

The `detecting` flag admits one frame at a time. A frame sets it on its own thread, and the detectors' callbacks clear it on theirs. If `faceDetector?.detectAsync` throws, the catch only logs the error. No callback will run, so the flag stays true and every later frame is turned away. I clear it in that catch. I also mark the field `@Volatile`, because it is written and read across threads and a stale value there could block frames or let two in at once. The doc comment should list the new clearing point and say which threads touch the flag. `FacePositionChecker` has the same pattern and gets the same treatment.

In `computeCenteringStatus`, OK needs both offsets within their tolerance. Otherwise it picks the axis only by comparing `xDiff > yDiff`. Each tolerance is a fraction of its own dimension, so a frame that is wider than it is tall allows more pixels horizontally. A horizontal offset that is in tolerance can therefore still be larger than a vertical offset that is out of it, and the user is told to move sideways when the fix is up or down. The rule I want is that an axis within its tolerance is never reported. So the horizontal branch is taken when the vertical offset is within tolerance, or when the horizontal offset is out of tolerance and larger. Everything else falls to the vertical branch, which keeps ties on the vertical axis. I considered comparing offsets as fractions of the tolerance instead, but reporting only failing axes and keeping the pixel comparison when both fail changes the least and matches the doc. `FacePositionChecker`'s tolerance check gets the same rule.

After the centring check, `status = faceCenteredStatus` is assigned unconditionally. With `reportAllResults` false, that replaces a TOO_FAR or TOO_CLOSE from the area check with OK while `attributeError` still carries the area message. I only overwrite when the centring result is not OK, or when the current status is not an area failure. An off-centre face still reports the centring direction, and a centred one keeps the area failure. I'll update the comment beside it to match.

A test should run a centred live face with `minFaceProp` set high, report only the last result, and expect TOO_FAR. It would also help to pin the centring rule with a frame where one axis is inside its tolerance but has the larger pixel offset, and check that the other axis is the one reported.